The share helper spells out Tencent package names and activity class names as literal strings in many places: the QQ and TIM JumpActivity targets, the QZone publish activity, the QQ and TIM SplashActivity fallbacks, the WeChat LauncherUI, and the "com.qzone" comparisons that decide whether NEW_TASK is added. TencentUtils, which already does the install checks, is the natural home for these names. Two copies can drift apart, and a typo would quietly send a share to the wrong app. Sharing behaviour to QQ, TIM, QZone and WeChat must stay exactly as it is now.

The helper picks a target app in two places. For QQ sharing it prefers QQ over TIM and opens both through com.tencent.mobileqq.activity.JumpActivity. For QZone it prefers the standalone com.qzone app and its QZonePublishMoodActivity, then falls back to QQ and then TIM through com.tencent.mobileqq.activity.SplashActivity. The chosen names go into qqPackageName, qqLaunchUi, qzonePackageName and qzoneLaunchUi. The WeChat friend and timeline cases build a ComponentName from "com.tencent.mm" and "com.tencent.mm.ui.LauncherUI". The QZone video and image paths compare qzonePackageName with "com.qzone" to decide whether to add FLAG_ACTIVITY_NEW_TASK.

The problem is duplication, not a fault in how things run today. TencentUtils already decides whether QQ, TIM and QZone are installed, and it probably checks by package name. So the same identifiers live in two files. If one copy changes and the other does not, an install check could pass for a package the helper never launches. Worse, the "com.qzone" comparison could stop matching, and the NEW_TASK flag would then be set for the wrong target.

I will point every literal at the named values in TencentUtils: QQ_PACKAGE_NAME, TIM_PACKAGE_NAME, QZONE_PACKAGE_NAME and WX_PACKAGE_NAME for packages, and QQ_SHARE_IMG_UI, TIM_SHARE_IMG_UI, QZONE_SHARE_IMG_UI, QQ_LAUNCHER_UI, TIM_LAUNCHER_UI and WX_LAUNCHER_UI for activities. Nothing else in the project is being edited, so these names must already exist there. I still need to open TencentUtils and confirm each one holds the string it replaces. Both share-image names should be the JumpActivity path, the QQ and TIM launcher names should be SplashActivity, the QZone one should be QZonePublishMoodActivity, and the WeChat one should be LauncherUI. Any mismatch would change which activity opens, so that check matters more than the edit itself.

An alternative is to keep the strings in this file as private constants of the helper. That removes repetition inside the file but leaves the copy in TencentUtils untouched, so I prefer using the shared names. I will keep separate names for QQ and TIM even where the activity class is currently the same, because TIM's activities could diverge later. The comments about QQ being preferred over TIM, and about the QZone, QQ, TIM order, still describe the code and stay as they are.

Edge cases are the comparisons. qzonePackageName is compared by value with !=, which in Kotlin is structural equality, so comparing against a constant gives the same result as comparing against the literal. The assignments stay in the same branches, so the preference order and the isInstall results do not change. The fallback value of the package fields when nothing is installed stays whatever it is today. I should also search the rest of the file for any leftover Tencent literals outside the spots I know about.

For tests, I want to pin down which component each share action targets. Given only QQ installed, only TIM installed, or QZone installed, the intent's package and class should match today's strings. NEW_TASK should be set for QQ or TIM as the QZone target and not for the standalone QZone app, on both the video and image paths. The two WeChat cases should still target the LauncherUI component. A small check that the TencentUtils values equal the expected package and class strings would catch accidental edits later.